When the share menu screen is destroyed, its background save and share work keeps running and the share dialog can stay open. Separately, a failed image save (missing file, invalid URI, or no result) is treated as success, so users are never told the image wasn't saved.

Right now onDestroy dismisses `dialog` and the loading dialog but leaves `saveJob` and `shareJob` running and `shareDialog` open. A job that finishes after destruction can touch a dead Activity or show UI on it, and an open dialog probably leaks the window. I cancel both jobs and dismiss `shareDialog` alongside the existing dismissals. I do it in onDestroy rather than in each job's completion, because only the lifecycle callback is sure to run when the user leaves.

The check on the save result has the same kind of gap. For a File it reads the length only if the file exists. For a Uri it calls `FileUtils.isUriValid` and throws away the answer. Any other type falls through silently. So a failed save looks successful to the caller. I make each failing case throw IllegalStateException so the existing error path can report it. I still need to look at how callers catch this and confirm they show an error rather than crash. A test should cover a missing file, an invalid Uri and a null result, each of which should raise an error. It should also check that destroying the screen cancels both jobs.